The generated binding classes use one-letter method names (h, l, n, t, q) for their lifecycle hooks. This makes them hard to read and hard to match against the data binding contract they implement, and the comments that mention them are unclear. The hooks should have descriptive names that say what each one does, with behaviour unchanged.

Today the constructor clears the container's tag, stores the binding under the data binding id and calls n(). n() sets mDirtyFlags to 0x1 and calls t(). l() reports true while the flag is set, h() only clears it, and q refuses every change by returning false. I am renaming these to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I rename them outright instead of adding descriptive wrappers, because wrappers would keep both sets of names alive and leave the confusion in place.

Each method carries @Override, so the base class, probably ImagesBinding and the classes above it, and every sibling binding must be renamed together or nothing compiles. onFieldChange also takes the Object before the int fieldId. The parameters are unused here, but the order still has to match the base signature. Comments that mention n() or h() need the same update. A test should check three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange returns false.